AnimatedViewBase builds its fallback easing curve with a project-local interpolator factory, used when the theme supplies no interpolator. We want the fallback to come from the standard AndroidX cubic-bezier path interpolator instead, so the in-house helper can be dropped and behaviour matches the platform.

At the moment the constructor asks MotionUtils.getInterpolator for the theme's MotionAttrs.INTERPOLATOR and, if none is set, falls back to InterpolatorFactory.create(0f, 0f, 0f, 1f), a cubic-bezier defined by four control values. The only dependency on the local interpolation package is that one call. AndroidX's PathInterpolatorCompat.create takes the same four floats with the same meaning (x1, y1, x2, y2), so I can swap the import and the call and keep the arguments as they are. That gives the same intended curve without the custom helper, and it also covers older API levels, which is the reason to prefer it over calling PathInterpolator directly.

Other files probably still use InterpolatorFactory. Those need a check before the helper is removed. The module also needs the androidx.core dependency, which is probably already there but should be confirmed. The duration fallbacks of 300, 150 and 100 stay the same. A test should check that with no theme attribute set, the resulting interpolator maps 0 to 0 and 1 to 1. It should also check that it matches the bezier's values at an intermediate point.